In the year equipment value view, a negative added value shows its red text, but the secondary progress bar can still show a leftover width instead of being empty. The styled attributes read at construction are also never released. The bar should be empty whenever the added value is not positive.

The value display picks among three cases by addValue: positive, negative, and otherwise. The last branch clears tv_game_value_2 and sets view_progress_2's percent width to 0f on the constraintSet. The negative branch writes the signed text and colours it with color_ff4015, but never touches view_progress_2. So whatever width the constraintSet already holds for that view stays, probably the one from an earlier positive value when the view is reused. I am giving the negative branch the same constrainPercentWidth(R.id.view_progress_2, 0f) call. Clamping the bar to zero for a negative value is what this view wants.

Separately, the init block reads gameValueType from the obtained TypedArray and never recycles it. I am calling recycle() right after the getInt, before setupValue, since nothing later reads the array. A test should show a positive value, then a negative one, and check that view_progress_2 collapses to zero width while keeping the red text.